When the player beats a level's guardian and then dies before leaving, the level comes back with the guardian standing again, but its gate stays open, so the player can walk past a living guardian. A death should undo the kill fully: the guardian returns and its gate is shut again. A reload that should remember the kill must still remember it.

Beating the guardian sets bit 0x1000 in GameScreen.gameFlags, and that bit appears to be what lets the player walk right from around 28 * 16 + 8 into the next level. commitSelection already clears a group of per-run flags with the mask ~0x18A00, but 0x1000 is not in that mask. So when a death sends the game back through that path, the kill flag probably survives while the guardian itself respawns, leaving the gate open. The fix is to widen the mask to ~0x19A00 so the kill bit is cleared along with the others. I'd rather do that than clear the bit in the death handling itself, because commitSelection is already the place that resets per-attempt state. The existing test asserts that "the reloaded level knows the kill" via 0x1000, so I still need to confirm that this reload does not pass through commitSelection, or the wider mask would break it.

For the test I defeat unit(1, 0), force health to 1 with writeInt16Save, zero the cooldown and hurt the player so they die. Then I stand at the gate, check that the guardian exists again, hold right and assert saveData[27] is still 69. Since two tests now wait out and click through dialogs, I'm pulling that loop into a small helper.